The mat shipment list response sent to the MSL app carries only the shipment list itself. It gives no view of the mat carry units that belong to that list. The app needs that list of carry units so it can show which containers are on a shipment list, each with its container, primary ID code, type description and usage.

Today ShipmentListMatResponseDTO extends MSLBasicResponseDTO and holds a single ShipmentListMatDTO with a getter and a setter. There is nowhere to put the carry units. I am introducing a small serializable MatCarryUnitDTO in obvatia.dto.msl with containerID, primaryIDCode, containerTypeDesc, usage and useByApp. I am adding a matCarryUnitList field of type List<MatCarryUnitDTO> to this response, using the same getter and setter style as the existing field. I am keeping it as a separate list on the response rather than nesting it inside ShipmentListMatDTO. That keeps the shipment list DTO unchanged for its other users, and ScanMatCarryUnitResponseDTO can carry the same list type.

The field starts out null. Serialization and clients should probably treat null and an empty list the same, but that still needs a look. The service code that fills this list is a separate step and also needs checking. A test should set a list, read it back from the response, and confirm that the existing shipmentListMatDTO accessors still behave as before.